When a user taps a gadget in the main menu, the screen opens with whatever gadget data is cached locally. This can be stale, and the booking calendar may not show the signed-in user's own bookings. Opening a gadget should first bring in the server's current data so the screen reflects it.

Right now the gadget-opening method in MainActivity picks a fragment by gadget type, sets its arguments from the gadget id, and opens it at once. The fragment reads the gadget from Realm, so it only sees what was stored earlier. The server's copy, which includes the signed-in user's bookings, is never fetched at this point. I want to run a request through spiceManager that calls service.getGadget for the id and stores the result in Realm. I'll reuse the existing jsonRequest helper from the login package rather than write a new request class. I'll also copy the id into a local before building the lambda.

Only when the request finishes do I open the fragment, and I do that in onRequestFinished whether it succeeded or not. That way an error still lets the user in on cached data, while BaseErrorRequestListener handles showing the error. The one real change for callers is that opening the screen is now asynchronous. Because of that, the main-activity test has to wait for the calendar view to appear instead of asserting it right away. The booking tests should pin down two things: the calendar dots match the user's bookings from the server, and the date window matches the gadget's settings.